ResultsFragment overrides its lifecycle hooks under unclear names (A0, E0, N0) and reaches the host through equally unclear accessors (E(), s()). Nobody reading it can tell which method handles the activity result, builds the view or runs on resume. The resume hook also sets a flag directly instead of going through the base class. The fragment should use the standard Fragment callback and accessor names, so it reads like ordinary Android code and behaves the same as the other fragments being brought in line.

Today A0 calls its super, dismisses the progress dialog, and only for request code 100 with RESULT_OK and non-null data stores the URI and resolves a file name through E().getContentResolver(). E0 inflates the layout with a null parent, looks up views, creates the view models with ViewModelProvider(this) and casts s() to TestSubjectiveActivity. N0 sets R = true and then calls tabHost.setTabPosition(1). These are clearly the activity-result, create-view and resume callbacks, and E() and s() are the context and activity accessors, but the names hide that.

I will rename the three overrides to onActivityResult, onCreateView and onResume, and switch to getContext() and getActivity(). For onResume I call super.onResume() instead of writing R by hand. It is unclear what else the base class does on resume. Setting a single field probably skips whatever bookkeeping the framework expects, and keeping the direct write would tie this class to that field's name. Renaming without delegating would be the tempting shortcut, but it would carry the same problem over. BaseFragment still needs a look to confirm these callbacks can be overridden there. Other fragments are getting the same treatment, so the pattern should match theirs.

The behaviour inside each method should stay as it is. The request-code check, the null-data check and the cast to TestSubjectiveActivity do not change. The tabHost assignment rule also stays: if it is unset, onResume still throws. A test should pin down that resuming moves the tab to position 1. It should also check that only request 100 with RESULT_OK and data updates selectedUri, while every result still dismisses the progress dialog.